When a word's sound can't be opened, tapping the sound button in the flashcard screen hangs the app: the tap keeps trying forever and never returns. A sound that won't load should just play nothing, and the user should still be able to move on to the next card.

Right now the sound button's onClick calls MediaPlayer.create for the current word's audio. If that returns null, it loops on create with no limit and no delay until it gets a player. For audio that can never be opened, that loop never ends. The UI thread spins, and taps like btnNext never get handled. The list fragment has the same loop, so it gets the same fix. I'll cap the retry at one extra create call. The existing `if (mp != null)` guard already skips wiring the completion listener when both attempts fail, so a null player just means silence. A bounded loop with a delay would still block the UI thread, so a single retry is the simplest behaviour that can't hang.

The test should make every create fail, for example with a media info provider that returns null. It should also count players in a create listener and fail if the count climbs, which would mean the loop is back. Then it taps btnSound, then btnNext, and checks that the counter text moves to the second card.